The view-model wiring in the room-registration input sheet is hard to read and maintain. Its fields and the owner, extras and factory lookups are typed with opaque lifecycle names such as s0_2, x0_2, k_2, u0_2.b_2 and t1.a_2, and it calls short methods like f() and g(). A reader cannot tell what each lookup does. This fragment, and the sibling fragments that share the pattern, should use the standard AndroidX lifecycle names for the lazy holder, store owner, default-factory provider, factory and creation extras. View-model scoping and fallback behaviour must stay exactly the same.

This fragment declares three lazily resolved view models. roomInputViewModel and summaryViewModel are scoped to the activity's ViewModelStore, so every fragment of that activity shares them. roomInfoViewModel, a RoomCountViewModel, is scoped to the fragment itself through an unsynchronized lazy owner. The fields are typed s0_2. The owner lazy casts to x0_2. The extras lambda checks for k_2, calls g() on it and falls back to t1.a_2.a_3.b. The factory lambda reads an u0_2.b_2 from f() on the owner and otherwise falls back to this fragment's own f(). The logic is fine. The problem is that nothing in these names says what they mean, so the scoping and fallback rules can only be understood from the comments.

These types have well-known roles in androidx.lifecycle, and I can read each role from how it is used. The field holds a lazy view model, which is ViewModelLazy. The thing returned by ownerProducer and queried for a store is a ViewModelStoreOwner. The interface that is optionally checked for extras and a factory is HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The factory type is ViewModelProvider.Factory. The empty fallback is CreationExtras.Empty.INSTANCE. The checkNotNullExpressionValue message, "(owner as? HasDefaultVie…tViewModelProviderFactory", already names the interface, which supports this mapping.

I am renaming the types in place rather than rewriting the wiring as a different helper, for example a plain ViewModelProvider call. Each lambda must keep its shape so that the lazy semantics and the fallback order stay exactly as they are: owner extras first, then empty extras; owner factory first, then this fragment's factory. The null checks and the LazyThreadSafetyMode.NONE owner stay as they are. The helpers FragmentViewModelHelper.viewModels, ownerOf, DealStepBinder and AccessibilityHelper keep their current names and calls, as do e1_2.a and c0().g(). Renaming those is out of scope, and their return types need a look to make sure they line up with ViewModelLazy and ViewModelStoreOwner.

Edge cases are the same as today. If the owner does not implement HasDefaultViewModelProviderFactory, or returns null extras, the provider gets CreationExtras.Empty.INSTANCE, never null. If it returns no factory, RegisterRoomInputFragment.this.getDefaultViewModelProviderFactory() is used. Because the fragment is itself a default-factory owner, the fallback is probably reachable only in unusual owners, but I keep it anyway. The not-null check on the factory remains.

The same pattern repeats in other files: the second RegisterRoomInputFragment with its selectionViewModel and sharedViewModel, RoomTypeBuildingFragment, and RoomManageFragment, which resolves its owner from the parent fragment. Each of these needs the same import swap and the same type and method renames, and comments there that cite the old names should be reworded. Any further users of these lifecycle types in the project need a look so everything compiles against one consistent set of names.

Since behaviour should not change, a test should check scoping and fallbacks. Two instances of this fragment in one activity should get the same RegisterRoomInputViewModel and summary view model but distinct RoomCountViewModel instances. For an owner without default extras, the extras lambda should return CreationExtras.Empty.INSTANCE. For an owner without a factory, the factory lambda should return the fragment's own default factory rather than throwing.